The user info screen's view binding exposes the nickname, status and user-id text views as tvNickname, tvStatus and userID. Code that works with this screen is being moved to a cleaner naming: nickname, status and userId, with userId in ordinary camelCase instead of the all-caps ID. The binding should offer these three views under those names, still bound to the same views in the layout (tvNickname, tv_status and userID). Until it does, the binding does not match the names the rest of the screen's code is moving to.

Today UserInfoBinding holds each view of the user info layout as a public final field, fills the fields through one long positional constructor, and has a bind method that looks up each child with ViewBindings.findChildViewById and breaks to missingId when a lookup returns null. Three of these fields carry their layout ids almost unchanged: tvNickname for R.id.tvNickname, tvStatus for R.id.tv_status, and userID for R.id.userID. The wanted names are nickname, status and userId.

The layout ids should not change. Renaming R.id.tvNickname, R.id.tv_status or R.id.userID would mean editing the layout XML and anything else that looks those ids up. So only the Java side changes: the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments to the final constructor call. After this, the field names differ from their ids for these three views. That is the same situation the class already has for other views. The header comment on the sibling UserInfoBinding2 already warns readers to search the layout by the id used in bind rather than by the field name.

The main risk is in the constructor. Its parameters are all positional, and many share the type TextView: nickname, status, tvUsername, userId and userLocation all do. As the UserInfoBinding2 comment notes, swapping two of them still compiles and silently binds the wrong view. So I keep every parameter in its existing slot. The order stays nickname, status, tvUsername, userId, both in the signature and in the new UserInfoBinding(...) call at the end of bind. I rename strictly in place, so the status text view cannot end up under nickname, and tvUsername cannot end up under userId. tvUsername itself is not part of this request and keeps its prefix, even though it now looks inconsistent next to nickname. The missingId handling still reports the resource name taken from the numeric id, so a missing view is still reported by its layout id.

Anything that reads binding.tvNickname, binding.tvStatus or binding.userID will stop compiling. The user info fragment or activity and any helpers that set the nickname, status or user-id text probably do this, and they need to move to the new names; I still need to search the project for them. Since the fields are public, the compiler will flag every stale reference, which makes the sweep reliable. Other bindings in the project are also getting field names updated in the same effort, so I should check that nothing else relies on the old names.

A test should inflate the user info layout, call bind, and check that binding.nickname is the same object as the view with id R.id.tvNickname, binding.status the same as R.id.tv_status, and binding.userId the same as R.id.userID. It should also check that tvUsername and userLocation still point to their own views, which catches an accidental swap of constructor arguments.